The results of the location and storage permission requests are handled only inside anonymous callbacks registered with the activity's result registry. That logic cannot be called or checked without a live Activity going through a real permission prompt. The same decisions should be reachable as plain, directly callable steps, so they can be tested on their own. What callers receive must not change.

Today the location request registers a RequestMultiplePermissions contract under "location_permission". Its lambda reads the result map and calls the callback with true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to true. I want that rule in a named @JvmStatic function on PermissionHelper, notifyLocationResult. The lambda then only forwards to it. I am not adding a fake result registry or relying on instrumented tests. Other screens are pulling handlers out the same way into static companion functions, and this keeps to that pattern. The parameter is a Map<*, *> so a caller can pass any map without matching the contract's exact generic type. Comparing each entry with == true covers a missing key or a null value. I also add notifyStorageResult for the single READ_EXTERNAL_STORAGE Boolean. It is a plain pass-through, so the storage request's callback should route through it as well. That call site still needs a look.

A test should cover the whole truth table. Fine only gives true, coarse only gives true, and both granted gives true. Both denied gives false. An empty map, as when the prompt is dismissed, also gives false. For storage, the test only needs to show the Boolean reaches the callback unchanged.